The store/main screen has several visible problems. The store address reads district, city, province, which is backwards for Chinese addresses; it should read province, city, district. The three feature sections (theme, 重磅单品, 重点畅销) show up in a different order depending on which network request finishes last, so the page layout changes between visits. It should always be theme, then king kong, then best. Returning to this screen after its view is torn down can break event handling or touch a stale binding. Tapping a layout item whose index is out of range can crash the app instead of doing nothing.

The address line is built with String.format from areaName, cityName and provinceName in that order. That yields the smallest unit first, which is the reverse of how Chinese addresses are written. The fix is to swap the arguments to provinceName, cityName, areaName. I can keep the "地址：" prefix and the three %s slots as they are.

The feature sections come from three independent requests. Each callback bumps requestCount and then runs the same merge guard: requestCount at 3 or more and featureList still empty. Only the callback that fires last passes the guard, and the empty-list check stops a second merge. The trouble is that each callback adds the sections in its own order. One adds king kong, best, theme. Another adds theme, king kong, best. The third adds best, theme, king kong. So what the user sees depends on network timing. I could pull the merge into a shared helper, but the smallest dependable fix is to make all three blocks add theme, then kingKongSection, then bestSection, and update the comments to say so. The null-safe let calls stay, so a section whose request failed is still skipped. A test should finish the three requests in every permutation and assert the same final order each time. It should also check that a missing section leaves the other two in relative order.

Right now the binding is cleared and the EventBus subscriber is removed only in onDestroy. That ties both to the fragment's lifetime, while the subscriber is registered in onCreateView. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The binding then holds a dead view. The next onCreateView registers again while the old registration still exists, which EventBus probably rejects. I'll add an onDestroyView that unregisters and nulls the binding before calling super. That way registration and unregistration follow the view lifecycle. onDestroy still clears the binding, and its comment will describe it as the fallback for when the view was never destroyed. I still need to check whether its unregister call is harmless when the subscriber is already gone. If EventBus complains, it should be guarded with isRegistered. Any code that runs after the view is gone, such as network callbacks writing through binding?., already uses safe calls, so a null binding there should be tolerated. I'll still look for non-null accesses elsewhere in the file.

navigateToLayoutItem calls kingKongItems?.get(index). The safe-call chain only protects against a null list, not against an index outside its bounds, so an out-of-range index throws. Switching to getOrNull makes an out-of-range tap fall through the let and do nothing. That matches the documented behaviour for unknown types. A test should pass an index equal to the list size, and a negative one, and expect no navigation and no crash.

No other files change alongside this one. I'll confirm that callers of navigateToLayoutItem and any users of the Section ordering don't rely on the old orders.